The wifi fields in the device owner provisioning screen are hidden and shown in two places: when editing is toggled back on, and when no wifi is configured. Each place repeats the same six visibility calls on the security type, SSID and password titles and inputs. That makes the two easy to drift apart, for example if a new wifi field is added but only handled in one of them. Both places should treat the group of wifi inputs as a single unit, with no change in behaviour.

Right now the editing-state method enables the wifi inputs and, when `state` is true, sets `wifiSecurityTypeTitle`, `wifiSsidTitle`, `wifiPasswordTitle`, `wifiSsidEdit`, `wifiPasswordEdit` and `wifiSecurityTypeEdit` to `View.VISIBLE` one by one. Further down, in the branch that handles "no wifi configured", the same six views are set to `View.INVISIBLE` before returning true. These two blocks are the same list of views with a different constant. If someone adds, renames or removes a wifi view, they have to remember both spots, and missing one leaves a field showing when it shouldn't, or hidden when it should show.

I'll pull the list into one private helper, `setWifiInputsVisibility(int visibility)`, that applies the given value to all six views, and call it with `VISIBLE` and `INVISIBLE` from the two sites. A single int parameter fits better than separate show and hide methods, because the callers already pass the framework constants, and it keeps the view list written only once. The ordering, the `state` guard and the early `return true` stay as they are, so behaviour shouldn't change. INVISIBLE rather than GONE is kept on purpose, so layout spacing stays the same. A test only needs to check that all six views end up visible after editing is turned on and invisible when no wifi is configured.